The main tab screen, like many other screens, refers to OkHttp's request and call types by the single-letter names `v` and `e`. These names are unclear. They make the callback overrides hard to read, and they tie the code to identifiers that probably do not match the library's public API. The screens should refer to OkHttp's ordinary, descriptive request and call types so the code reads plainly and builds against the library as published.

Right now `MainTabActivity` imports `com.squareup.okhttp.e` and `com.squareup.okhttp.v`. The `ResultCallback` overrides take a `v` as their first parameter. These are the `onError` handlers for the gold level request, the ad cache and the APK download, plus one `onBefore`. The `downloadCall` field is typed as `e`. The names tell the reader nothing. In this file, a type called `e` also shares its name with the parameter `Exception e` in the `onError` overrides. That is legal but confusing. OkHttp's public API in this package probably names these types `Request` and `Call`, so I will switch the imports to those and retype every use.

I am not adding adapters or wrappers. The callback base class defines the override signatures, so it has to agree, and a local alias would only hide the mismatch. Wherever `ResultCallback` declares `onBefore` and `onError`, it must use `Request` too, or these `@Override` annotations stop compiling. That class needs a look. The same rename has to reach every other caller. `ThirdPartyLogin`, `ReplyMenuDialog`, `PaiReplyView`, `MyGroupActivity`, `DiscoveryFragment`, `NearbyActivity`, the red packet fragment and others all name `com.squareup.okhttp.v` either fully qualified or through an import. Any file I miss will fail to compile.

I also need to check that whatever produces and cancels `downloadCall` returns the new `Call` type. Otherwise the field assignment breaks. The behaviour inside the callbacks does not change; only the type names do. A check should confirm that the project compiles. It should also confirm that `onError` and `onBefore` are still dispatched through the overrides, so a signature drift does not leave them as unused overloads. Finally, it should confirm that the APK download can still be started and cancelled through `downloadCall`.